On the describe screens, the small source icon (web vs. not) draws with the wrong colours and recomposes through the wrong composable. It should be tinted with the sheet's accent colour when the flag is true and its secondary text colour otherwise, so it matches the rest of the sheet's palette.

In DrawLambda, case 0 is the recompose path. Today it re-invokes DescribeScreensKt.Indicator, with flags forced to 1 instead of the caller's value. The composable that actually registers this lambda as its restart scope is SourceIcon. That function currently builds a separate SourceIconUpdate for scope.d, and I want it to use DrawLambda(isWeb, scoreColors, changed) instead. So case 0 has to call SourceIcon, or a recomposition would draw the indicator in place of the icon. I leave the changedFlags(1) behaviour as it is. Case 1 renders StateIcon at size 16 and picks its tint from sheetColors.activeColor or inactiveColor. These should be accent and textSecondary, the names used elsewhere in the sheet palette.

I'd rather fix the lambda than add another restart class, since DrawLambda already carries the same captured fields. It's worth checking that the other callers of DrawLambda's case 0 really mean SourceIcon. A test should show that recomposing SourceIcon for both values of isWeb keeps the icon drawn, with the accent tint when the flag is true and textSecondary when it is false.